The app code reads the logged-in user and their id through accessors on `MyApp.app` whose names carry an unclear `_2` suffix (`getUser_2`, `getUserId_2`). This is spread across the basic-auth step 1 fragment, the main screen, my-info, order detail and other places. The names say nothing about why the suffix exists, and callers are harder to read and maintain as a result. We want every caller to use the plain user and user-id accessors, and nothing in the app should behave differently.

Right now the step 1 fragment reads the cached `UserEbo` through `MyApp.app.getUser_2()` in two places. One is `initView`, where it prefills `etName` when the stored name is non-empty. The other is the visibility callback, where stored non-empty values overwrite the fields and a null user returns early. It also passes `MyApp.app.getUserId_2()` as the user id to `ApiHelper.authenticationlv1` and to both `ApiHelper.proofidentity` calls. The suffixed names give no reason for their form. They appear in the same pattern in `MainActivity`, `MyInfoActivity`, `BasicAuthStep3Fragment` and `OrderDetailActivity`, so I want one consistent pair of accessors, `getUser` and `getUserId`, everywhere.

I am renaming the callers rather than adding thin wrappers that keep both names alive. Two names for the same state would keep the confusion I am trying to remove. The application class probably needs its accessors renamed at the same time, and I still need to check that nothing else calls the old names, or the build will break. `MainActivity` also has an unclear static helper for starting itself, `a_2.a`. I am replacing it there with a plain `context.startActivity(new Intent(...))` and dropping its import. I still need to confirm that `Intent` is imported in that file.

None of this should change behaviour. The null check on `userEbo` stays in both fragment paths. Some callers have no guard and still will not: `MyInfoActivity.initView`, the `m_team` branch in `MainActivity`, and `getUserId().equals(...)` in `OrderDetailActivity`. A test should pin down three things. The name field is still prefilled from the cached user. Typed text survives when the stored value is empty. The auth and proof requests still carry the same user id as before.